The application class builds its Remote Config defaults and reads the lazily held config through a set of in-project helper types whose names have nothing to do with their job. A key/value pair type is named after bitmap sizes, the map factory is named after a click listener, and the lazy holder is a home-grown wrapper. This misleads anyone reading startup code and couples us to odd internal helpers. Startup should express these defaults with the standard Kotlin pair, map-building and lazy types, keeping the same keys, values and behaviour, so the code reads clearly and matches the rest of the codebase.

Right now startup in MyApplication initializes CoreApp, reads RemoteConfigHolder.lazyConfig into a LazyValue, gets the default RemoteConfig from ConfigComponent, and builds a defaults map by handing an array of BitmapSizePair objects to DismissClickListener.mapOf. Each pair is a string key with a value, either the integer 50 for "height_button_cta" or Boolean.TRUE for the long list of ad flags ending at "delay_button_done_language". Later, RemoteConfigHolder.lazyConfig is read again into a LazyValue named supplier, and getValue() on it yields the RemoteConfig used to build ConfigSettings.

The trouble is naming, not logic. BitmapSizePair is used purely as a generic two-element pair, DismissClickListener.mapOf is used purely as a vararg map builder, and LazyValue behaves as a lazy holder with getValue(). Those names point readers toward bitmaps and click handling that have nothing to do with config defaults. Kotlin's standard library already provides exactly these shapes: kotlin.Pair, MapsKt.mapOf taking an array of pairs, and kotlin.Lazy with getValue(). Using them from Java is direct, since Pair has a public two-argument constructor and MapsKt.mapOf accepts a Pair array.

I could instead rename the internal helpers in place, but that keeps parallel copies of standard types around and still needs every call site touched. Switching to the stdlib types removes the ambiguity at the source. The field type of RemoteConfigHolder.lazyConfig has to be kotlin.Lazy for the two assignments here to compile, so that holder probably needs changing too, along with any other user of LazyValue, BitmapSizePair or DismissClickListener.mapOf; I still need to look for those before deleting anything. The imports here move from collections.DismissClickListener and lang.* to kotlin.collections.MapsKt, kotlin.Pair and kotlin.Lazy.

Behaviour has to stay identical. The keys and values stay as they are, including the int 50 and the Boolean values, because the existing comment explains that defaults are stored as strings via toString, so 50 becomes "50" and TRUE becomes "true". MapsKt.mapOf with an array returns a LinkedHashMap preserving insertion order. If the old helper's ordering or duplicate-key handling differed, nothing downstream should care, since there are no duplicate keys in the list and Remote Config defaults are keyed lookups. The raw Map and raw Lazy types remain unchecked, as before, and the cast of supplier.getValue() to RemoteConfig is unchanged.

The failure path also stays as it is: if the defaults map cannot be processed, the catch still logs "The provided defaults map could not be processed." under the "FirebaseRemoteConfig" tag and produces Tasks.forResult(null). The ConfigSettings setup with its 3600 s minimum fetch interval is untouched.

A test should pin that the defaults map built at startup contains every listed key with the expected string-converted value, for instance "height_button_cta" mapping to "50" and the ad flags mapping to "true", and that RemoteConfigHolder.lazyConfig yields the same RemoteConfig instance on repeated getValue() calls, confirming the lazy semantics carried over.